The open-reviews action on the beauty product detail page builds its navigation directions through an unclear helper, `a5.a_2`. The navigation should use the standard Navigation library directions type, so readers can see the action is action-only and navigates to the all-reviews screen.

Right now `BeautyPdpOpenReviewsAction.invoke` ignores its Unit argument and calls `fragment.navigate` with `a5.a_2(R.id.action_beautyPdpFragment_to_allReviewsFragment)`. The name `a5.a_2` says nothing about what it builds. Since it is constructed from nothing but an action id, it is probably an action-only NavDirections. androidx.navigation provides exactly that as `ActionOnlyNavDirections`, which carries the action id and an empty argument bundle. I'll import it and construct it directly with the same resource id. The destination stays the same and no arguments are passed. The companion changes make the same kind of swap elsewhere, for example `ContextCompat.checkSelfPermission` and `ExifInterface`.

I should still check that `fragment.navigate` on `BeautyPdpFragment` accepts a NavDirections. I also need to confirm that `a5.a_2` adds no arguments. If it did, moving to an empty-args directions object would change behavior. A test should check that invoking the action navigates with action id `action_beautyPdpFragment_to_allReviewsFragment` and an empty arguments bundle.